When the server publishes an announcement, players should see it once when they open or return to the games hub. It should appear in a dialog that loads the announced page exactly as given, including query parameters with "&". Closing the dialog with its close button should dismiss it. Leaving the hub and coming back must not bring the same announcement up again. Players still need a way to read it later, so the settings screen should offer an entry that reopens the latest announcement. Without this, players either miss announcements or keep being shown the same one.

The hub needs to check for an announcement when it resumes. The check probably runs as a background AsyncTask, and the dialog appears when the result comes back. The client keeps the last synced announcement in static state on GameClient, as announceId and announceText. Because that state is static, it outlives a single test, so the test server's reset must clear it: announceId back to 0 and announceText to null. Otherwise a previous test's announcement would count as already seen, or would leak into the next test. The "seen" decision has to key on the announcement id, not on the dialog instance. That way the same id after a pause and resume stays quiet, while the settings entry can still show it on demand.

For the test I want the real flow. The server announces id 3 with a URL that has two query parameters, so any escaping or truncation of "&" shows up in the page the WebView last loaded. I build GamesActivity through an ActivityController so I can pause and resume it. I wait for the first dialog, check its page, and close it with the close button. Then I cycle pause and resume. The risky part is asserting that something did not happen. If I check immediately, the resume sync may simply not have finished yet. Since AsyncTask runs through SERIAL_EXECUTOR, I queue a marker task there and wait for it. Everything queued earlier has then run, and its result has been posted and handled by the time the await condition holds.

After that, the latest dialog must still be the one I closed, meaning no new dialog was opened. Finally I open SettingsActivity and tap the announcement preference through the existing helper in OtherScreensTest. The dialog it opens must load the same URL.